Calling prepare on the SPL service a second time leaves the old engine still running and still sending data to the service's handler, so stale readings mix with new ones. Also, adding the same consumer twice registers it twice, and one remove no longer takes it out. Both should behave cleanly.

Right now prepare just overwrites splEngine with a new SPLEngine built on internalHandler. The previous engine is never told to stop and still holds the handler, so it probably keeps recording and posting level updates into the same handler as the new one. The fix is to detach the old engine first by hooking a null data handler, then call stopEngine, before I build the replacement. Detaching before stopping means nothing it sends while shutting down reaches consumers. I want this inside prepare itself and not left to callers, because the doc comment already says prepare replaces any previous engine, and I'm updating that comment to say the old one is detached and stopped.

addConsumer appends to messageHookers with no check, so a consumer registered twice sits in the list twice and a single removeConsumer leaves one copy behind, probably still getting messages. A contains check before the add keeps each consumer in the list once. I still call setRunning and checkHandlers every time, so a repeat add still refreshes that consumer's running state. Tests should confirm that after two prepare calls the first engine is stopped and its output no longer arrives, and that add, add, remove leaves the consumer unregistered.